The screens all keep a reference to the shared SoundManager singleton, but each one names it differently: gameSession in the winner screen, gameManager in the table screen and the more-games screen, dataManager in the bonus and win/loss screens. The names suggest the field holds game or data state when it only plays and stops sounds, which misleads readers and makes the listener classes harder to follow. Every screen should refer to its sound player by one consistent, accurate name, with no change in behaviour.

In the winner screen the SoundManager field is called gameSession. It is assigned from SoundManager.getInstance() in onCreate right after bindViews. It plays the throw-card sound when a user's "si" is non-zero. It also plays the click and stops the current and background sounds in the leave and start-new button cases. Nothing about it is a session. Other screens show the same drift under gameManager and dataManager, so I am settling on sounds everywhere.

The rename is mechanical. The winner field is public, so anything outside the class that touches gameSession also has to move, and I still need to search the project for outside uses. For the table screen, the listener classes reach the field either directly (screen.gameManager) or through the static accessor getGameManager. That accessor is also named after the old field, so I am renaming it to getSoundManager and updating CloseDialogListener, BuyChipsListener and BootClickListener to match. The win/loss listeners reference screen.dataManager directly, so they switch to screen.sounds. CloseClickListener uses screen.gameManager directly and switches as well. I am not adding a common base field or a getter in BaseScreen. That would change structure, and all I want here is a consistent name.

Behaviour should stay identical. The same singleton is fetched at the same point in each onCreate, and every call site keeps its order: click first, then stopping the current and background sounds. There are no tests for these screens to update. The real check is that the build compiles with no remaining references to gameSession, gameManager or dataManager as SoundManager fields, and that the button clicks still play sound on each screen.